The skin preview screen can crash when the options menu is prepared or the apply-confirmation dialog is opened before the previewed skin has been set, or after it is gone. It should handle a missing skin without crashing: hide the delete action and skip the apply dialog.

In onPrepareOptionsMenu the delete item is removed when the host doesn't support delete or the skin isn't deletable, but the check calls mSkin.isDeletable() directly. If mSkin is null, for example because the menu is prepared before the skin loads, that dereference throws. onApplySkinConfirm has the same problem. It checks activity and the child fragment manager, then builds a dialog whose message calls mSkin.getName(activity), with no guard on the skin.

I'm adding a null check for mSkin at both sites rather than reworking when mSkin gets assigned. That keeps the fix local and leaves the behaviour unchanged when a skin is present. With no skin, the delete action should not be offered, so removing the item is the natural choice, and the apply dialog is simply not shown. Other uses of mSkin in the fragment probably need a look for the same risk. A test should prepare the menu with a null skin and assert the delete item is gone, and call the apply confirmation with a null skin and assert that no dialog is shown and nothing throws.